On the payment screen, code that shows a client error cannot react once that error has been handled, so flows that must continue afterwards have no clean hook. The error reports that come through the existing printer callbacks should keep behaving as they do now.

Today cases 6 and 7 of `invoke` check that the `ClientErrorException` argument is non-null, cast the receiver to `PaymentActivity`, call `showClientError` with only the exception, and return `unit`. I am giving `showClientError` a second parameter: a `Function0` that probably runs after the error has been dealt with. That breaks these two call sites. These paths have nothing to do afterwards, so each one passes a lambda that only returns `Unit.INSTANCE`. In Java that lambda fits `Function0`, so they keep their current behaviour.

I could keep a one-argument overload on `PaymentActivity` instead. I would rather have one signature, so every caller states plainly what happens next. Any other callers of `showClientError` still need a look, since each must now pass a callback. A test should check that cases 6 and 7 still show the error, that the callback does nothing, and that `unit` is returned.